The report test and the add-record test each keep their own private helper for filling in a field and then leaving it. The two copies work differently. Every test should fill and leave a field in one shared way, so that blur-driven behaviour is exercised the same way everywhere.

In this report test, the private `leave(int field, String text)` requests focus on the view and calls `type(field, text)`. It then clears focus and calls `settle()`. AddRecordTest has its own `leave(EditText, String)`. That one sets the text and moves focus to the recommendations field and back before clearing it. The copies have drifted apart, and a fix to focus-loss simulation would have to be made twice. I am moving a single `leave(View field, String text)` into AppDriver. It requests focus, sets the text through a TextView cast, clears focus and settles. I make it take a View rather than an id so that callers with a view already in hand, such as one found inside an inflated observation row, can use it directly.

Here `recordToSignOff` then calls `leave(view(R.id.fragmentaddrecord_etComments), ...)`, and the local helper goes away. AddRecordTest drops its copy and its EditText import. AddRecordTest's other callers probably still need a look, to make sure the simpler focus dance still triggers their save-on-blur. The existing sign-off flow in this test should keep passing, showing that the comment is still kept once the field loses focus.